AlbumHelper's storage-permission request and its denial toast no longer match the current shared APIs. It still uses the old PermissionChecker builder and callback names and imports the string helper from an old location. It should follow the updated names so it keeps compiling alongside the other callers being migrated.

Right now AlbumHelper, when an activity is present, builds a PermissionChecker through activity() and permission(READ_EXTERNAL_STORAGE) and then calls request with onGranted and onDenied. On grant it opens the image picker. On denial it toasts camera_access_allow_storage through getString4, imported from resources. The shared PermissionChecker builder and callback names are changing, and so is the string-resource helper. CameraPermissionHelper, ConfirmPictureActivity, CheckToSearchDialog and AlertDialogParams are moving to setActivity, addPermission, onAllowed and app.resources.getResString in the same pass, so this file has to follow or it stops compiling.

This is a mechanical rename, not a behaviour change. The same permission is requested, grant still opens the picker, and denial still shows the same string id. I'm not adding a compatibility shim, because every caller is moving together. I'd still check that the onDenied name is unchanged and that getResString resolves ids the same way getString4 did. A test should confirm that grant triggers openImagePicker, that denial toasts the storage message, and that nothing runs when activity is null.